The distance between two identical or very close locations sometimes comes back as NaN instead of zero. A member standing exactly at a club's coordinates should get a distance of 0. Otherwise, any comparison or display built on that distance breaks.

Location.distanceTo uses the spherical law of cosines. It combines sin and cos of both latitudes and cos of the longitude difference, passes the result to acos, converts radians to degrees, and scales by TO_METERS_FACTOR. For identical or nearly identical points, floating-point rounding can push that cosine slightly above 1. acos then returns NaN, and the NaN flows through rad2deg and the multiplication unchanged. A comment above the acos call already describes this case but does nothing about it.

The smallest fix is to clamp the value to [-1.0, 1.0] with coerceIn just before acos, and to update the comment to match. Clamping the lower bound as well covers the same rounding near antipodal points. Switching to a haversine formula would also avoid the issue, but it would change the rest of the computation for no extra benefit here. A test in LocationTest should check that the same coordinate pair, for example 50.06, 19.94, gives exactly 0.0 with zero tolerance.